When I pick and crop a photo for a frame in the editor, the crop screen gets the wrong layout value, and the editor's photo section never receives the cut photo. The crop screen should open with the frame's layout, and the editor should show the result for the right frame.

Today both crop branches in ResourceLoader build the CropPhotoActivity intent with "theme_frame" set to the owner's frameTheme. That is probably the view's theme value, not its layout. One branch also passes "which_photo" and the other does not, and I leave that as it is. At the same time, FrameClickListener builds the "type_frame" key from layoutMode, so the key and the layout value come from the wrong fields. The frame key should follow the frame number, which is layoutType. The crop screen's "theme_frame" should then carry layoutMode. I am fixing both sides together rather than renaming fields, so each field keeps one clear meaning.

Both ResourceLoader branches must send layoutMode the same way, or one entry path stays broken. ClickDispatcher.saveCroppedPhoto must also broadcast the saved file path, the frame key and the picked Uri, so PhotoUpdateReceiver can match its frame. Whatever reads "theme_frame" in the crop screen still needs a look to confirm it expects the layout value. A test should check that both intents carry layoutMode as "theme_frame" and "Frame" plus layoutType as "type_frame". It should also check that the update broadcast's "type_frame" matches that key.